The fixed-width readers in OrderedDataInputStream (readInt, readLong, readShort, readUnsignedShort) each start by copying the dataInputStream field into a throwaway local named inputStream, then read bytes through that local. The alias adds nothing: it is a redundant line in each method and makes these readers look different from the rest of the class for no reason. I want these methods to read straight from the field so the code is shorter and more uniform, with exactly the same behaviour: same byte order, same position accounting, same EOFException on a short read.

Right now each of the four primitive readers bumps this.position by the width of the value (4, 8, 2 and 2), then assigns this.dataInputStream to a local InputStream and calls read() on that local once per byte. After the reads, the results are ORed together. Since a valid byte is 0..255, the OR can only be negative if some read returned -1, and in that case an EOFException is thrown. The local alias is only used for these reads, so it is pure noise.

I plan to drop the alias and call this.dataInputStream.read() directly, in the same order and the same number of times. I'm not adding a shared helper that reads N bytes into an array. It would change the shape of the code more than needed, cost an allocation, and risk changing the order in which position is updated relative to the reads. The clear per-byte form with the OR-based EOF check stays as is, along with the rest of each method. Whatever assembles the bytes afterwards, whether big- or little-endian, is untouched. The one semantic difference I need to keep in mind is that a local captures the field once, while direct access re-reads it on each call. That only matters if dataInputStream can be reassigned during a read, which seems unlikely, but I'll check whether it is final or ever reassigned.

I don't expect any other part of these methods to need updating. Existing tests should pin the behaviour down: each reader must decode known byte sequences correctly and advance position by 4, 8, 2 or 2. A stream truncated partway through a value must still throw EOFException, and position must still grow by the full width before the throw, as it does now.